When someone adds a mobile phone for text alerts and the server refuses the number, the error message appears, but the progress overlay stays on screen and blocks the app. After a failed submission the user should see only the error, with no spinner left behind, so they can correct the number and try again.

In AddMobilePhoneFragment the request takes baseActivity::showProgress as its progress callback. The onError lambda is meant to undo that. Its first statement, however, is the bare expression baseActivity::hideProgress. That expression only creates a function reference and throws it away, so hideProgress never runs. showError(it) does run, which is why the error appears while the overlay stays. The fix is to call baseActivity.hideProgress() directly. Keeping the reference and invoking it would also work, but that is needless indirection inside a lambda. I should probably check other onError blocks for the same slip, because it compiles silently.

The test in OpportunitiesTest pins this down. It signs in, opens the centre, taps "Add your mobile phone for text alerts", enters the short number "503-555" and presses send. It waits for an alert message and then asserts that R.id.progress_overlay is no longer found. This assumes the fake backend refuses that number, which I still need to confirm.